Several list adapters, ReplyAdapter and its nested ImageAdapter among them, extend a base class with the unclear name `f` and override an unclear `O` method to bind rows. Other adapters, such as the cargo type ones, already use the library's readable adapter base class and its bind callback. All adapters should do the same, so the code is consistent and a reader can see what each method is for.

Right now ReplyAdapter and its nested ImageAdapter extend `f<…, BaseViewHolder>`, imported from `k0.d.a.d.a.f`, and do their binding in `override fun O(holder, item)`. In CargoTypeAdapter the same role is played by BaseQuickAdapter with `convert`, so `f` is probably the same base class under another name and `O` its bind hook. I will switch both classes to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The layout IDs and the bodies stay as they are: the type-2 reply block, the Glide CenterCrop plus RoundedCorners(4) load, and so on. A thin alias or wrapper class would keep the unclear name alive, so I am not doing that.

The init block still calls `w(R.id.ll_root)`. I need to check that this call still resolves on BaseQuickAdapter and still registers the child click on `ll_root`. If it does not, the build will tell me. GoodsAdapter, NyAdapter and BuySellInfoAdapter make the same call and need the same check. Every other adapter that extends `f`, or that implements `d` (which appears to be LoadMoreModule), needs the same conversion. A test should confirm that `convert` still binds each row as before and that clicks on `ll_root` still fire.